The main screen has two gaps. When the playlist fails to load, the "加载失败" line and its "重试" button appear, but the player keeps the focus, so the remote cannot reach the button. The button should take the focus as soon as the error shows, and the player should get it back once the error is gone. Second, the settings lack two display options: a "显示FPS" switch that shows the measured frame rate and its recent history over the main screen, and a "时间显示" row that cycles the clock through off, always, around each hour and around each half hour.

Right now the main screen works out `anyPanel` from the menu and the sub-panel, and an effect calls `playerFocus.a()` whenever no panel is open. A `LeanbackMainUiState.Error` does not count as a panel, so while the playlist error is on screen the effect keeps handing the focus to the player. `showLoadingError` builds the "重试" button with a bare `q0.i_2.a` modifier and has no focus requester, so nothing pulls the focus onto it. On a TV remote the retry button is unreachable, and the only way out of a failed load is gone.

I want two things at once. The first is to add `uiState instanceof LeanbackMainUiState.Error` to `anyPanel`, so the player stops claiming the focus while the error shows. Once the state leaves Error, `anyPanel` turns false again and the player gets the focus back. The second is for the error line to remember a `u0.l_2` requester, attach it to the button through `androidx.compose.ui.focus.a_2.b`, and request it on start with `FocusOnStartEffect`. I could make every error line grab the focus, but `showLoadingError` is also used for `player.errorMessage`, and I don't want that path changed. So I keep the public five-argument overload, which forwards `false`, and only the playlist-error call passes `true`. The recompose lambda has to carry the flag. `ParamComposable` only holds onRetry, message, changed and defaults, so the focused case gets its own lambda that calls back with `true` and `e0.p_2.Q(changed | 1)`. The unfocused case keeps `ParamComposable` as it is.

For the FPS meter I add a composable that remembers three values: a frame count, a last-update time, and an `app.fps.FpsState` holding the figure and an empty history. It then starts `BackgroundTask` kind 7 with a `u7.u_2.a` key, so the task runs once for as long as the meter is composed. It draws "FPS: n" as text, with a 180 by 60 Canvas under it that draws the history through `LazyContentAction` kind 2. Both sit in a column at the top start with 24 of padding. On the main screen the meter is composed only when `settings.fpsState` is true, inside its own replaceable group so the slot table stays stable when the setting flips.

The clock composable remembers a visible flag and a time string. It starts `BackgroundTask` kind 8 keyed on the mode's current value, so changing the mode restarts the task. It shows the text at the top centre with 24 of padding only while the task marks it visible. I pass the mode as a getter, `settings.clockMode::getValue`, and read it inside the clock. Both overlays go after the settings screen and before `closeLayout`, so they draw above everything else in that box. I still need to check that kinds 7 and 8 of `BackgroundTask` do what I rely on here: counting frames into the FPS state, and driving the visibility and time from a `state.ViewState`.

Elsewhere, `SettingsViewModel` needs an `fpsState` and a `clockMode` backed by preferences, with setters that write them. The settings section needs a "显示FPS" row and a "时间显示" row; OK on the clock row steps to the next `ViewState`, and each mode gets a display name. `ViewState` now lives in the `state` package, so imports such as the one in the background task file have to follow it.

Tests should pin down the following. OK on the FPS row, then back, shows "FPS: n" with n above zero and a Canvas right after it; doing the same again removes both. Cycling the clock row shows "常显", and back on the main screen there is an HH:MM:SS text that changes after a second. Further presses reach "半点" and then "关", after which no time text remains. It would also be worth checking that a failed playlist load leaves the focus on "重试", so that OK retries.